The Robolectric tests for the creative tools (create, crop, grid crop, splice) are not robust. Saving and picking images touch storage, media and camera permissions that the test app never holds, so those paths depend on whatever the permission helpers decide. The grid-crop test can treat an unrelated started intent, such as a permission request or chooser without a target component, as the navigation to the result screen. A missing view only shows up as a vague failure later. Make these tests grant what the tools need, assert the real navigation, and fail clearly at the lookup when a view id is absent.

Today the test class reads its context through `ApplicationProvider.getApplicationContext<Context>()` and calls `findViewById` directly on each activity in every test. `setUp` writes the privacy flag into the `emoji_user_store` preferences and registers a media provider, but grants no permissions. Several tools save to the gallery. The new `PermissionHelper.requestStoragePermissionForSave` calls `onGranted` straight away from API Q. Below that it checks `WRITE_EXTERNAL_STORAGE` and asks for it if missing. Which branch runs depends on the SDK Robolectric uses, so a save can end in a permission request and never write the image the test waits for.

In `setUp` I grant the permissions through the shadow application: read and write external storage, `READ_MEDIA_IMAGES` and `CAMERA`. Then saving and picking follow the granted path whatever the emulated API level. Making the tests' environment match a user who already said yes is simpler than driving request callbacks. To get at the shadow application I switch `app` to `RuntimeEnvironment.getApplication()`. That returns the `Application` itself, so `shadowOf` applies to it, and `ApplicationProvider` is no longer needed. `getSharedPreferences`, `contentResolver` and the rest still work on it.

The grid-crop test has a loop that clicks `btnNext` and takes `nextStartedActivity` until it is not null. The first intent that shows up might not be the one I want. Things like a chooser or a permission request can produce intents with no component. I keep only intents whose `component` is not null. That way the loop keeps going until the real explicit launch of `GridResultActivity`. If I compared against a fixed class name instead, the test would depend on an internal detail the later assertions already check.

To fail clearly on a missing view, I add a small extension on `Activity`, `v(id)`. It calls `findViewById` and asserts the result is not null with `!!`. A wrong or missing id then throws at the lookup line and does not turn up later as a confusing failure. The helper also shortens the long chains of lookups. I swap it in wherever the tests call `findViewById`: in the bottom nav, the create panels, the crop views, grid mode buttons, result container and the splice controls. Behaviour is otherwise unchanged, apart from failing early. In `savedImages` I give the cursor lambda parameter an explicit `android.database.Cursor` type. This keeps the `use` call unambiguous, which is probably needed once the `Context` is typed differently.

Edge cases: `READ_MEDIA_IMAGES` is only a constant on newer SDKs, so the compile SDK has to include it. Granting permissions the manifest does not declare is fine in Robolectric. But the app's manifest probably still needs to declare them for real devices, and that is worth a look. Keep the grant in `setUp` so each test starts the same way.

The tests should still check the same things. The four tools open from tabs 2 and 3. Create loads materials and accepts text and photo layers. Crop at 1:1 saves a square image. An empty pick shows the hint and the "请先选择图片" toast. Grid 3x3 saves nine images with the "全部9张已保存到相册" toast. Splicing two images saves one image 120 wide and 300 tall. With permissions granted, each save goes through the media store, so the saved count goes up by the expected amount.